The rating user chart sync job, like its sibling jobs, is hard to read and maintain. Its database calls go through short, unclear type and method names instead of Realm's documented API. It imports the sync job interface from a package the rest of the queue no longer agrees on, and it uses interface and API client method names that differ from the other jobs. I want it to build against the shared queue interface and the current API client. It should read in ordinary Realm terms so reviewers can check the transaction handling. Saving, deleting and fetching must behave exactly as they do now.

Right now `save` opens a transaction with `realm.b()` and casts the incoming object to a list of chart points. It runs `saveData`, hands the chart to `realm.y0`, and finishes with `realm.s()`. On any exception it logs, checks `realm.c0()`, calls `realm.c()` if that is true, and rethrows the generic "invalid_object". `delete` wraps its work in `realm.H0` with an anonymous `l.c.z.a` whose single method is `a`. The constructor gets its instance from `l.c.z.K0()`. `saveData` builds a new `l.c.d0` list and, for each item, looks up a cached point by date via `cachedData.w()`, `query.o(...)` and `query.w()`. None of this can be reviewed without guessing what each letter does.

The underlying need is readability and agreement with the rest of the code. The interface import points at `app.core.SyncJob`, while `CheckListItemJob` imports it from yet another package. The interface's no-op fetch method has a different name here than in `UserJob`, and `ApiClient.instance.create` is also what `RRatingJob` calls. I'm moving all of them to `app.queue.SyncJob` and to one shared fetch method name. They will also all call `createService` on the client.

I translate each cryptic call into the Realm method it clearly performs from context. `b`/`s`/`c0`/`c` on the realm become begin, commit, is-in-transaction and cancel. `y0` becomes `copyToRealmOrUpdate`, `H0` becomes `executeTransaction` with a `Realm.Transaction`, and `K0` becomes `getDefaultInstance`. On lists, `j` becomes `deleteAllFromRealm` and `w` becomes `where`. On queries, `o` becomes `equalTo` and `w` becomes `findFirst`. The same letter means different things on different receivers. `w` is `where` on a list but `findFirst` on a query, and in `UserJob` `b` is begin on the realm but `deleteAllFromRealm` on results. So I map per receiver, never by blind search-and-replace. I considered keeping thin aliases to limit churn, but that would leave the opaque names as the real API. Nobody could then check transaction correctness.

Behaviour must not drift. The date lookup must keep querying the previous `cachedData`, not the list being built, and a null match must still get a fresh random UUID. The chart must go to `copyToRealmOrUpdate` only after `saveData` has set its new data list. The rollback must stay guarded by the in-transaction check. Comments that name the old calls need rewording to the new names so they stay accurate. Whether `getData()` can return null for a brand-new chart still needs a look. The behaviour there should stay as it is either way.

The same translation has to land in `RRatingJob`, `UserJob`, `CheckListItemJob` and the other jobs implementing the interface. The interface itself has to carry the agreed fetch method name, or every implementer breaks. `ApiClient` probably needs checking for `createService`. The `RRating` wrapper's `getBadges`/`getBoard` return types should expose `deleteAllFromRealm`. Any callers of the old fetch method name also need updating.

A test should pin down the save path. Saving a list where one point's date matches a cached point keeps that point's uuid, and a new date gets a fresh one. Passing a non-list object throws "invalid_object" and leaves no open transaction. Deleting a cached rating removes its badges, board and the model itself. Deleting an unknown uuid is a no-op. `execute` returns null when params lack `user_id`.